The main screen still holds its zone list through an older zone-store type from a separate package and calls it by that type's field and download method. The rest of the app now works with a zone cache under the app's core package, with its own names. The main screen should use that same cache, so that the zone list it checks, matches and builds bid lists from is the one the app fills. The progress-dialog error for an unknown type should also be built plainly, without an unclear helper call.

Today MainActivity declares `zoneStore` as a `ZoneRepository` imported from `core`. It uses two parts of that object. It calls `download()` whenever a non-idle call arrives, even when the dialog is already showing. `buildZoneMap` reads `zoneMap`, throws `ZoneListNotFoundException` while it is null, looks up each distribution zone by number, logs and skips unknown ones, then adds the remaining zones as `InfoZoneModel` entries. `sendBidZones` passes `zoneMap` to `buildBidList`. The zone type the app's dependency graph now hands out sits in `app.core` as `ZoneCache`, and the component has a `zoneCacheProvider`. So this activity is probably the last place still bound to the old repository type and its naming.

The fix is to retype the field as `app.core.ZoneCache` and follow its names: `zones` in place of `zoneMap` and `fetchZones()` in place of `download()`. I could keep the old repository and wrap it in an adapter, but that would leave two names for one zone list. The activity only reads the map and triggers a fetch, so a direct switch is smaller and easier to follow. I still need to check that `zones` has the same key-to-`Zone` shape, and that `buildBidList` accepts it unchanged, because every lookup here goes through `get(number)` and `keySet()`.

The behaviour has to stay the same. The null check on the map still gates `buildZoneMap`, so callers keep getting `ZoneListNotFoundException` before the list is loaded. Unknown zone numbers are still logged with "Skipping zone {}" and left out. The fetch still runs on every non-idle call, as the existing comment says. One question is whether `fetchZones()` tolerates repeated calls the way `download()` did. That needs a look in the cache, since a second call could land while a first one is still in flight.

Separately, `showProgressDialog` builds its error text for an undefined type through `g_2.a(...)`, a helper whose purpose is unclear from its name. The call probably just joins the prefix and the int. Plain string concatenation produces "Trying to showProgressDialog with an undefined type: " followed by the type, says what it does, and lets the `app.menu.g_2` import go. Other files that assign `zoneStore` or still use the old repository names will need the same renaming. The dependency component is already being adjusted, and I should confirm the cache is injected where this field is set.

Tests should cover these points. `buildZoneMap` throws while `zones` is null. Once `zones` is loaded, it skips unknown numbers, keeps the requested order when `keepOrder` is set, and appends the zones that were not listed. `sendBidZones` builds its list from the cache's map. A non-idle call triggers `fetchZones()` each time. An undefined progress-dialog type logs the expected message with the number appended.